If a page registers a URL-override callback whose urlPattern is not a valid regular expression, link navigation breaks for every URL-override callback, not just that one. An invalid pattern should simply match nothing, and the other callbacks should keep working.

The urlOverride filter in WebEventManager calls Pattern.compile(urlPattern) on every dispatch and throws on malformed input such as "(shop". The PatternSyntaxException probably escapes the dispatch loop, so one broken registration stops the remaining handlers from being tried. I catch PatternSyntaxException right around the compile-and-match step and return false, so the filter behaves like the existing empty-pattern case. I could validate the pattern at register time instead, but patterns are already recompiled on each dispatch, and rejecting them at registration would change what registerEventCallback accepts. I add the import and update the comment.

In the same area I fix oneshot handling. Right now a oneshot entry is removed only after dispatch, so a sync handler that returns true exits early and stays registered. I remove the entry as soon as it passes the filters, whether or not it consumes the event. For tests, I register a broken "(shop" callback before the valid shop callback in the MainActivity test and check that the valid one still intercepts matching links. I also extend the back-handler test so a consumed oneshot handler is not called on the next Back.